Fracture colour-transition particles sent from the server, such as the ones a jukebox spawns, do not come through to the client correctly. The particle type cannot read its options back from the particles packet. Clients should see the same from colour, to colour and scale that the server spawned.

The fracture particle type is registered as a bare `ParticleType` built with only the `false` override-limiter flag. Nothing tells it how to rebuild a `FractureColorTransitionOptions` from a buffer. When the server sends these particles to the client in the particles packet, the client has no way to decode them. On top of that, the options class relies on the inherited `writeToNetwork` from `DustParticleOptionsBase`, which writes only the from colour and the scale and drops the to colour entirely.

I'll fix both halves together. `writeToNetwork` keeps the superclass output and appends the three to-colour floats. A deserializer then reads the fields back in that same order: from colour, scale, to colour. I pass that deserializer into the `ParticleType` constructor at registration. The order is the fragile part, so the deserializer's comment states it.

The test should spawn the jukebox particles on the server. It should then check that the client-side instances carry both colours and the scale for `FRACTURE_1` and `FRACTURE_2`, rather than just checking that particles of the right type exist.